On the order screen's stored-value card panel, tapping "get code", or submitting a verification code before any card is loaded, can crash the app. Both actions should do nothing until a card is present, so users never hit a crash here.

In OrderUserValueCardViewModel, the verification path runs once code is non-empty. It calls handler.startProgress() and then shopCartService.codeVerification(userValueCard.get().getRechargeCardNo(), ...). If userValueCard has not been filled yet, that dereference throws. getCode() has the same exposure: it clears code and then goes on to request an SMS for the card. That request probably reads userValueCard as well, so it needs a look. The fix is an early return in both methods when userValueCard.get() is null.

In verification, I put the check after the empty-code tip and before startProgress(). That way the user still sees the empty-code message, and no progress indicator starts and then hangs. In getCode() the check goes first, so an earlier code is left alone when there is no card. I'm not adding a toast for the missing card, because there's no string for it. Tests should cover both methods with a null card: nothing reaches shopCartService, startProgress is never called, and code stays unchanged. One more case: the empty-code tip still shows even when the card is null.